Calling unscheduleAll does not stop notifications that were already scheduled. Their send and expire alarms stay registered, so a player who has turned notifications off, or whose notifications the game clears, still gets them later. Cancelling must remove every pending alarm this class has set, for both posting and expiring. This should work even if the app process has restarted since the alarms were set. Afterwards nothing scheduled earlier should fire, and posted notifications should still be cleared as they are now.

Right now unscheduleAll builds a plain Intent for NotificationBroadcastReceiver with no action and asks PendingIntent.getBroadcast for request code 0 with FLAG_NO_CREATE. The schedule path works differently. It registers the send alarm under the notification's id as the request code with ACTION_SEND, and the expire alarm under the same request code with ACTION_EXPIRE. A PendingIntent only matches when the request code and the intent's action agree, so the lookup always returns null. The alarms are never cancelled, and only nm.cancelAll() does anything.

To cancel them I need each request code again. Those codes cannot be rebuilt from nothing, and an in-memory list would be lost when the process dies, while AlarmManager keeps the alarms. So I will record every scheduled id in SharedPreferences when it is scheduled. In unscheduleAll I look up both actions for each id, cancel whatever is found, then clear the stored set. I build a new set with + instead of changing the one getStringSet returns, because that returned set must not be modified. If an expire alarm was never set, or an alarm has already fired, the lookup just returns null and is skipped. Ids of alarms that have fired stay in the set until the next unscheduleAll, which does no harm. The ids are stored as strings, so they are turned back into ints before the lookup.

Along the same lines, the receiver's launch PendingIntent uses request code 0 for every notification. With FLAG_UPDATE_CURRENT that probably makes notifications overwrite one another's intent, so it should use the notification id instead. A test should schedule at least two notifications with different ids, with and without a duration, then call unscheduleAll. It should then check that no alarms are left pending, probably through the Robolectric alarm shadow, and that the stored ids are cleared.